The rewards balance screen's controller no longer compiles against the current design-system spacing class. It builds its margins with the old vertical-shorthand constructor of SpacingAttrRes, and the class now takes explicit per-side spacing parameters instead. The screen's action rows and the "ways to earn" header need to keep the same top and bottom spacing they have today, so the layout looks unchanged while building cleanly with the updated component library.

Right now RewardsBalanceController adds the PCO app action row, the "ways to earn" header, and the health programs and marketplace action rows. Each one calls marginRes with SpacingAttrRes(verticalSpacingAttrRes = ...), passing spacing_two for the first two and spacing_one_and_half for the last two. The spacing class now takes named per-side arguments: topSpacingResId, bottomSpacingResId, and the left and right ones used in the gender identity and pronoun dialogs. So the vertical shorthand probably no longer exists, and these calls fail to compile.

The plan is to write each vertical margin out as topSpacingResId and bottomSpacingResId, both set to the same attr the shorthand used. That keeps the spacing the same, as long as the shorthand meant "equal top and bottom, nothing on the sides". I should check that against the class's old behaviour. I leave left and right unset and rely on their defaults, which I also need to confirm are zero or unset. I could add a small local helper that rebuilds the vertical shorthand, but four call sites don't justify it. Spelling the sides out also matches how the dialog fragments now build their padding.

Other screens that use verticalSpacingAttrRes, or horizontal variants of it, probably need the same rewrite, so a project-wide search is worth doing. There's little logic to test here. The useful check is a screenshot or layout test showing that the rows and header keep their previous top and bottom margins and gain no side margins.